The BRESCO_A08 program still injects the generic G00 and JAX modules from the Base and JA packages. Other programs that share this setup already get the Bua3-specific G00 and the ua3 variant of JAX. BRESCO_A08 should get those same implementations. Otherwise it may behave inconsistently with its peers, or break once the old module types are retired.

BRESCO_A08 declares two injected fields, g00Module typed as G00Module from the Base gen package and jaxModule typed as JaxModule from the JA gen package. The container resolves those fields to the generic implementations. The sibling programs (LOA10_SE, NotificationDispatcher2, Bua3EQRY_UP, NotificationSender, Bua3ST00_JA) are being moved to ua3G00 from the Bua3 gen package and to ua3JAX from the JA gen package. To keep behaviour aligned, this program has to move with them. The simplest way is to change the two imports and the declared types while keeping the field names g00Module and jaxModule. That way no call sites in the body need renaming. I won't add an adapter or qualifier-based binding, because the other programs use plain type substitution and this one should match.

The risk is member shape. In LOA10_SE, calls that went through jaxModule.attributeData had to become jaxModule.£mu_£jax_pd1_3. So I still need to search this class for uses of attributeData, or any other JaxModule or G00Module member that ua3JAX or ua3G00 may not expose, and rewrite them. A test should at least confirm that the program compiles and that injection resolves both new types. It should also exercise a path that reads JAX attribute data, to pin down unchanged output.